ClockService refreshes every widget on a 30-second timer, but the redraw runs on the Timer's background thread. The main thread also changes the widget list, so the two can collide. The periodic refresh should run on the main thread, so the list is only touched from one thread.

ClockService schedules a TimerTask with an initial delay of 0 and a 30000 ms period. Its run() logs "clockservice" and then calls updateWidget() directly, on the Timer's own thread. The comment already says this. The list of widgets that updateWidget walks is changed on the main thread, so a tick can read the list while it is being changed. That risks a concurrent-modification failure or a stale redraw. I keep the Timer and its schedule unchanged. I only hand the call to the main thread with ThreadUtils.runOnUiThread, which the project already gets from utilcode, and I update the comment.

The other option is to lock around the list. That would mean every place that mutates it has to share the lock, which is more intrusive than putting all access on one thread. The log line stays on the timer thread. A test should check that a tick runs updateWidget on the main looper, and that nothing is drawn until the main looper is idled.